The Robolectric test helper that seeds fake videos and settles the app is unreliable. Seeded videos carry no file size because the wrong column name is used. Settling never lets a frame pass, so list views are not laid out. The new list tests, which sort by size and read row titles, need both fixed.

The seeding helper in AppRun builds ContentValues for MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stores the size under "size". The MediaStore size column is "_size", so any sort by size that the app asks for probably sees no real values. The new VideoListsTest checks an exact title order for each of the eight spinner entries, so the size value has to land in the right column. I rename the key to "_size" rather than change how the app queries, since the app's column use is correct.

settle() loops six times, running the loaders and then idling the main looper with idle(). That runs only what is due now and never moves the clock forward, so layout that waits for the next frame probably never happens, and the grid has no child rows to read titles from. Idling for Duration.ofMillis(20) on each pass moves the clock past a frame, which needs the java.time.Duration import. Tests should assert the titles of each sort order and that the spinner choice survives a trip to another drawer entry and back.